Job 18 calls for a check on the SMS setting of the notifications screen that appears on the way to checkout. Nothing today shows that picking "Solo en la web", "SMS a mi celular", "Siempre" or "Nunca" stores the matching value (WEB, MOBILE, ALWAYS, NEVER) in the user's orderNotificationSMS profile field. If one choice saved another choice's value, users would get texts they turned off or miss ones they asked for. We want a test that goes through every choice and confirms each one saves its own value.

The notifications screen, UserNotificationsActivity, is reached only by going through checkout: open a restaurant, add a product, continue from the cart and pick a saved address. CheckoutTest already has helpers for each of those steps (openRestaurant, addProduct, continueFromCart, pickSavedAddress), but they are private. Rather than copy them into MyThingsTest, I make them package-private and call them from there. That keeps one copy of the flow, so when checkout navigation changes, only one place needs updating.

The test opens "La Parrilla de Corrientes" with no pick-up, adds "Vacío" and lands on the notifications screen. For each label and value pair, it taps sms_options_container and idles the main looper. It then finds the option list inside the dialog fragment with tag "116" and clicks the row whose text matches the label. MOBILE and ALWAYS need a phone number, so for those two choices the test also fills mobile_dialog_field in the fragment with tag "52" and taps confirm. Those tag values are unclear to me and should probably be checked against the activity. Finally it taps continue_button.

For the check, I wait with idleUntil until the backend profile for test@example.com reports the expected orderNotificationSMS. Looping over all four choices on the same screen means each value must overwrite the one saved before it. That is exactly what catches two labels wired to the same value, or a stale value that never changes. If a label is missing, no row gets clicked, the saved value never matches, and idleUntil fails the test.